The sound server's microsecond clock relies on sun.misc.Perf, an internal JDK class. On current JDKs that class isn't reachable, so the code doesn't build or run there. The timing helpers should give the same microsecond readings using only the standard, supported API.

Today nowMicros in StreamingSoundServer returns wall-clock millis times 1000 when highResTimer2 is off. Otherwise it lazily fetches Perf.getPerf(), sets microsPerTick to one million over highResFrequency(), and scales highResCounter() by it. The cause is the sun.misc.Perf import. The same pattern sits in MesonSound, HighResTimer and ScreenCastEncoder, so they all have to change together. System.nanoTime() is the obvious standard replacement, since its frequency is fixed at 1E9.

I'll keep the lazy-init shape instead of collapsing it. perf2 stays a public static field, typed as Object and set to a non-null marker, and microsPerTick is still computed on first use. Anything else that reads those fields keeps working, though that still needs a look. Like the old counter, nanoTime has an arbitrary origin and only differences are meaningful. A test should check that successive readings never decrease and that they track elapsed wall time to within tolerance.